The splash screen only shows the welcome background. The app's own splash image never appears, because nothing fetches the per-app resources from the server or caches them. The splash should show the image saved on an earlier start without waiting on the network, and a fresh copy should be downloaded during startup for the next launch. This gives each app its branded splash.

ZhiyueModel is where the rest of the app gets its data providers: the user manager, the app clip manager and similar. It has no way to get an app's resources. Both the splash activity, which reads the cached copy, and the startup init task, which refreshes it from the server, need that data. I want one entry point in the model that takes a FetchPolicy and an appId. The splash then asks with LOCAL and the init task with REMOTE_FIRST, and both go through the same cache and parsing.

I will build the AppResourceProvider on each call instead of holding it in a field the way the managers are held. The appId is a parameter, so a provider tied to a single appId at construction would not fit, and the provider itself keeps no state beyond its appId and its file store. The fetch returns Object, so I cast it to AppResource. The method passes on HttpException, IOException and DataParserException so each caller decides how to log failures, as the splash and the init task already do. When nothing is cached or the server has nothing, the result is null, and callers must check for that. A test should cover three things: a LOCAL fetch with an empty cache returns null without throwing, a REMOTE_FIRST fetch stores content that a later LOCAL call returns parsed, and a different appId uses a separate cache entry.